When loading more service requests fails because of a timeout or lost connection, users see no error at all. Also, the "load more" footer is hidden again right after being shown for a failed page load, so they cannot retry. Both should behave consistently.

Right now the Volley error listener only shows a snackbar when `error.networkResponse` is non-null. In that case it tries to pull a message out of the JSON body and falls back to `tenant_sm_tickets_load_fail`. Timeouts and connection failures have no `networkResponse`, so they fall through silently. On top of that, after setting `mIsFooterShown = true` and calling `showFooter(true)` when `mCurrentPage <= mTotalPages`, the code unconditionally calls `showFooter(false)`. That always wipes out the footer we just showed.

I'll move the snackbar decision out of the `networkResponse` check, so `errMsg` stays null for network-level failures and they get the generic load-fail message. Parsed server messages still take priority. The `showFooter(false)` call goes into an else branch of the page check, so the footer is hidden only when there are no more pages. I'll update the comment to match. A test should cover a timeout error (generic snackbar, footer visible), a server error with a JSON message (that message shown), and an error past the last page (footer hidden).